Typing in the product search box can make the screen show stale results. Every change from three characters on starts its own request, and no request is cancelled when a newer one starts. An older search that answers late can overwrite the newer results. Requests and the cart table stream also keep running after the screen closes. Until the cart rows first arrive, the cart list is null, so matching products against the cart can crash. Only the latest search's answer should count, and all of this work should end when the screen does.

Right now onTextChanged calls searchProduct for any text longer than two characters. searchProduct hides the RecyclerView and adds a new subscription to compositeDisposable. Nothing disposes the earlier subscription, so several searches can be in flight at once, and whichever answers last fills the list. The activity never clears compositeDisposable either, so the cart table stream from getCarts and any pending search outlive the screen. cartList is declared without a value and is only assigned inside getCarts, so showProducts or the quantity callbacks can touch null before the first emission.

I'll keep a reference to the pending search in a field. Before each new search I remove it from compositeDisposable, which also disposes it, and then add the new one while assigning it to that field. This is narrower than calling compositeDisposable.clear() per keystroke, which would also kill the cart stream. A switchMap over text changes would need the TextWatcher rebuilt as an observable, which is more than this fix needs. cartList starts as an empty ArrayList, so matching simply finds nothing until getCarts fills it. An onDestroy override clears compositeDisposable, and the other screens get the same treatment.

A test should type two strings in quick succession while io work is held, probably with holdIo. It should then release both answers and check that only the second search's products show. It should also check that closing the screen leaves no request that updates views and reports no error to RxJava's handler.